The suggested-users adapter no longer builds against the rest of the app. It still uses an older follow-state listener from a suggested-users fragment, a follow-row view holder nested inside a users adapter, and a follow API call under an older name. Those have moved or been renamed elsewhere in the project. The likers adapter and the Facebook friends screen are being brought in line with the same API at the same time. The suggested-users list, both after sign-up and from inside the app, needs to compile and behave as before: rows render, follow buttons toggle, and follows reach the server.

Today SuggestedUsersAdapter takes a SuggestedUsersFragment.FollowStateListener in its constructor and keeps it as followListener. In onCreateViewHolder it builds rows through UsersAdapter.FollowUserViewHolder.create. For TYPE_INTERNAL it inflates item_likers, and for the sign-up source it inflates item_fb_friends. Any other view type gets the header holder. onBindViewHolder casts to that nested holder, and so do showFollowButton and showFollowingButton. followUser calls ScorpApi.followUser(context, 6, id, view) and then records the id in FollowedIds.ids when it is not already there. All of the adapter's logic is fine. What has drifted is the set of names it points at.

The cause is a project-wide reshuffle. The Facebook friends screen now hosts FacebookFriendsFragment2 in place of the old follow fragment. The follow-row view holder lives as its own class, FollowUserViewHolder, under adapters.likers. The API method that takes a view is followUserWithView. LikersAdapter is moving to followUserWithView, getPostLikers and Picasso's error(), so SuggestedUsersAdapter has to use the same vocabulary or the module fails to compile.

I'm going to retarget references only and leave the logic untouched. The imports become com.lordavex.adapters.likers.FollowUserViewHolder and com.lordavex.fragments.FacebookFriendsFragment2. The field and constructor parameter take FacebookFriendsFragment2.FollowStateListener. Every UsersAdapter.FollowUserViewHolder, in the create calls, the cast and the two button helpers, becomes plain FollowUserViewHolder. The follow call becomes followUserWithView with the same arguments: context, the constant 6, the user id and the tapped view. One alternative is to keep a thin nested alias inside UsersAdapter, or to keep a FollowStateListener on a suggested-users fragment. That would spread the same type across two places, and the Facebook screen already standardises on FacebookFriendsFragment2. So I'm pointing this adapter at the same listener instead of bridging.

Several things still need checking. The standalone FollowUserViewHolder must still offer a static create(View) and a followButton field, because showFollowButton and showFollowingButton null-check and style followButton directly. Both item_likers and item_fb_friends must still inflate into it. FacebookFriendsFragment2.FollowStateListener needs a look to confirm it declares the callbacks this adapter invokes with the same signatures. followUserWithView should keep the meaning of the old call for the view argument, probably disabling or updating the button while the request runs. Every other caller of SuggestedUsersAdapter has to pass the new listener type, and I'll search for them. The NewProfileFragment, MainActivity and ProfileActivity imports stay as they are.

The edge cases carry over unchanged. The header sits at position 0, and toUserIndex shifts user rows down by one, so the cast to FollowUserViewHolder happens only when getItemViewType reports TYPE_USER. The FollowedIds contains check still keeps each id in the shared list at most once, even when a user is followed from more than one screen. The allFollowed and clickDisabled fields are left alone, so their behaviour should not move.

A test should pin down three things. For TYPE_INTERNAL, a user row comes back as a FollowUserViewHolder inflated from item_likers, and for TYPE_FROM_SIGNUP it comes from item_fb_friends. Position 0 binds as the header without any cast. Tapping follow on an unfollowed user calls followUserWithView once with the right id and adds that id to FollowedIds.ids only once, even when tapped twice. A listener built from FacebookFriendsFragment2 should plug into the constructor without an adapter shim.